The barcode generator screen, like the other activities, relies on an unclearly named helper from an unrelated measurement package to report uninitialized bindings and to check values for null. This makes the code hard to read and ties it to a package it has no business depending on. It should use the standard Kotlin runtime checks with the same messages and behaviour.

Today getBinding returns the binding field if it is set. Otherwise it calls t2_2.u("binding") and then throws null. onCreate runs t2_2.f on the application context and on the toolbar's frame layout, passing the labels "getApplicationContext(...)" and "framelayout". From the call shapes, u is probably the uninitialized-property throw and f is probably the null check on an expression value. The cryptic names hide that intent, and the import drags in com.google.android.gms.internal.measurement for nothing to do with measurement. I'll switch to kotlin.jvm.internal.Intrinsics, using throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The argument strings stay the same, so any error text keeps naming "binding", the context call and "framelayout". I'm not writing new Java null checks or exceptions, because matching the runtime helpers keeps behaviour identical, and these helpers are already the usual ones for this kind of generated access.

The trailing throw null stays, since the compiler can't tell that the helper always throws. c_2.u and the database setup are unrelated and stay as they are. The sibling activities need the same import swap, and so do the scanning and history screens, where d_2.g becomes ViewBindings.findChildViewById. Any other users of t2_2 still need a look. A test should check that calling getBinding before it is set throws with "binding" in the message, and that onCreate still attaches the ad to the frame layout.